The payment bottom sheet still sends its requests for prepay, the payment channel list and the deposit pending-payment info as GET. The backend expects these payment and credit endpoints to be called with POST. Switch them so payment works again and stays consistent with the other credit and deposit screens.

In BottomPayDialogFragment, three calls are built through BltRequest.RequestStarter with .get(...): "Pay/prepay", "Credit/getPayChannelList" and "Deposit/waitPayInfo". They pass params, a bill_id param and an entrance set through setEntrance. One of these endpoints, Credit/getPayChannelList, along with other Credit, Deposit, Order and Promotion endpoints, is being moved to POST across the app. If this dialog keeps using GET, it will be the one place still calling those paths the old way. That probably means failed or rejected requests when the user tries to pay. So the fix is simply to swap .get for .post on the starter in each call.

I keep the param builders, the setEntrance call and the observers exactly as they are. The builder should carry the same parameters whichever verb is used, though whether they end up as a form body or a query for POST still needs a check. A test should confirm that each of the three requests goes out as POST with the same parameter names and values, including bill_id, and that the early return when the bail or bill id is empty still fires.